The user list screen (following, visitors, blacklist and the other list types) is wired to an in-house list adapter and load-more controller. Its load-more and pull-to-refresh hooks are set by writing public listener fields directly. The project is moving its lists onto the BaseRecyclerViewAdapterHelper adapter, with its load-more module, and the SmartRefreshLayout listener API. This screen should work the same way on that stack. Paging, refresh, the empty view per list type, and ending load-more after an error should all behave as they do today.

Right now UserListActivity treats getUserAdapter() as a generic ListAdapter. It pulls a LoadMoreController from it and assigns a UserListObserver straight into the controller's loadMoreListener field. It assigns another UserListObserver into the refresh view's refreshListener field. On errors, both showErrorMessage and showThrowable call the static LoadMoreController.loadMoreEnd with extra default-argument parameters (false, 1, null). That form is awkward, and it ties the screen to the old controller. Since getUserAdapter() already returns UserListItemDelegate, the local ListAdapter variable only widens the type for no reason.

The need is to move onto the library types. The adapter exposes a BaseLoadMoreModule through getLoadMoreModule(). I hand it the load-more listener through setOnLoadMoreListener, keep setEnableLoadMore(true), and end paging with loadMoreEnd(false). On the refresh layout I go through setOnRefreshListener, not a field. That only works if UserListObserver implements the library's OnLoadMoreListener and SmartRefreshLayout's OnRefreshListener, so I rewrite it in Kotlin to do that. It also stays an Observer of the RoomUser list. Its kind argument picks the role: 0 for load more, 1 for refresh, 2 for the list observer. I also want a small click listener class that routes row and remove-button taps to the adapter's onItemAction. I could have wrapped the library module behind the old controller API. That would keep two abstractions alive, though, and calling the module directly is simpler.

For edge cases, onChanged replaces the rows when page is 1 and appends otherwise. An empty page calls loadMoreEnd(false), and a non-empty one calls loadMoreComplete. Refresh resets page to 1 before loading, and load-more pre-increments page. After an error I still finish the refresh and end load-more, so the footer doesn't spin forever. The empty view setup by list type stays as it is. I also swap the imports to cm.zd.la.R and BaseLoadMoreModule.

Other changes have to go in alongside this. UserListItemDelegate has to become a library adapter with the load-more module enabled. The layout's refresh view has to be a SmartRefreshLayout. Other screens that use ListAdapter or LoadMoreController probably need a look. Tests should pin down several things: refresh reloads page 1 and replaces the data, and load-more appends the next page. An empty result ends load-more without hiding the footer view, since the argument is false. An error stops both the refresh animation and load-more.